The option palette code and several nearby classes use names that are hard to read and inconsistent with the rest of the Java code. Some locals and parameters run words together in lowercase, some click handlers use placeholder parameter names, and dialog code uses numbered names like a first and second button. Two activities also name their "are you sure you want to leave" dialog method differently, and neither name says what it does. I want these names made consistent and descriptive so the code is easier to follow. Nothing about how the app behaves should change.

Right now populateIcons and populateColors take a LinearLayout parameter called linearlayout. They clear it if it is non-null, then add one square ImageView per entry. In populateIcons each view gets a LayoutParams local called linearlayoutparams and an ImageView called imageview. The view id is set to the loop index, and the anonymous click listener reads optionIds[imageview.getId()] when it is tapped. None of this is wrong as logic. The problem is only that these names break the camelCase used everywhere else, and someone skimming the file has to stop and read each one.

I am keeping this a pure rename. linearlayout becomes linearLayout, linearlayoutparams becomes layoutParams, and imageview becomes imageView. The code has other things that could draw my attention: margins in raw pixels, the static arrays that are read at click time, and the null check on the layout that the later addView calls do not repeat. Changing any of those would change behavior, so I leave the logic exactly as it is and handle them separately if at all. Mixing a behavior change into a rename makes both harder to review.

There are a few edge cases for the compiler. imageView is captured by the anonymous OnClickListener, so it has to stay final, and the reference inside onClick has to be renamed together with the declaration. A parameter named linearLayout differs from the type LinearLayout only in case. Java keeps them apart, so LinearLayout.LayoutParams still resolves to the class. In populateColors the loop's own view variable, img, is already readable, so only the parameter and its uses change there.

The same cleanup applies in the related files. AppListAdapter has an imageview local that becomes imageView. The onClick(View arg0) handlers and the trailing long l in the onItemClick handlers get real names. In the dialog builders of Pcpe_Class_9 and Pcpe_Class_13, button, button2 and textView become cancelButton, agreeButton and titleView. The leave-confirmation methods, onActionClicked in one activity and showSaveDialog in the other, both become showLeaveDialog, since the dialog asks before leaving rather than saving anything. Each onBackPressed has to call the new name. Pcpe_Class_9's comment says a Back control also uses this dialog, so I still need to search the project for any other callers of the old names, including layouts or listener classes that might reference them.

The main check is that everything compiles and that the old method names no longer appear anywhere. A behavior test should confirm that nothing moved. Tapping the icon at a given index should still report optionIds at that index. Tapping a color should still report the parsed color int. Calling either populate method twice on the same non-null layout should still leave one set of views, not two.